Many screens colour plain body text, such as labels, titles, player names and stats, by calling SearchFieldColorsProvider.textColor(). That is a search-field-specific source and is misleading outside the search box. These texts should take the theme's general default content colour, so that they follow the theme consistently.

In SwitchSelectAllButton, the "accept all" label gets its colour from SearchFieldColorsProvider.textColor(), which comes from the unnamed package. The same call is used across the app for unrelated text: hero titles, stats labels, onboarding player names, and the hidden-content warning. Tying ordinary text to a search-field colour provider couples these screens to a component they have nothing to do with. If the search field's palette changes, all of that text would probably shift with it. The theme package already supplies getTypography and getSpacings, so I'll take the colour from a theme-level default content colour instead.

In this file I swap the call and drop the now-unused SearchFieldColorsProvider import. The theme.defaultContentColor import goes in, placed at the top. Typography, spacing and the switch behaviour stay untouched. The other call sites need the same swap. Where a file still uses other unnamed-package symbols, such as NodeContainer or ComposeTracing, those imports must stay. A screenshot test should check that the label colour matches the theme default in both light and dark themes.